In the date-time parser, the local variable that holds the timezone marker in the 'z' branch is named `ch2`, which says nothing about its role. Please give it a descriptive name so the offset handling reads clearly, without changing any parsing behaviour.

In the 'z' case, `DateTimeParser` peeks one character into `ch2`. If it is 'Z', the cursor advances and the timezone is set to 0. If it is '+' or '-', the parser reads two hour digits, a ':' and two minute digits, then stores the offset in minutes, negated when the sign was '-'. If it is anything else, nothing is consumed and the timezone stays unset. The name `ch2` hides that this one character both picks the branch and later fixes the sign. Renaming it to `zoneMark` makes the final ternary read as "positive when the mark is '+'", which is the point the comment about 330 and -330 makes.

This is a pure rename inside one block, so no other code needs to change. The variable is declared in the switch without braces, so its scope runs on through the later cases, which may need checking for uses of the old name. Existing tests covering "Z", "+05:30", "-05:30" and the absent-marker case should keep passing unchanged. If no such tests exist, they would be worth adding to pin down that behaviour stays the same.